Lamp3Activity, like the other device screens, no longer builds against the reworked DeviceActivity base class. It still uses the old way of setting the intranet flag and reading the stored device parameters. It needs updating so the screen compiles and behaves as before.

Today Lamp3Activity's serviceResponse calls setIntra(...) when a "net_type" message arrives. The delayed TimerTask redraw passes deviceParams to showDeviceParamJson on the UI thread. Both are Java-style accessor uses. The base class probably now exposes the intranet flag as a Kotlin property named isIntra, so Kotlin callers have to assign it. It probably exposes the parameters only through getDeviceParams(), so the property-style read no longer resolves. I'll switch to the property assignment and the explicit call rather than adding shims to the base class. The same edit is needed in Lamp2, Lamp4, FreshAir and AirConditioner, while Heating assigns intra rather than calling setIntra, so it needs that assignment renamed to isIntra.

While here I'll build the "st-si" key with a string template. It produces the same key as the concatenation, including "null" for a null field. A test should check three things:
- "intranet" sets the flag true and any other response sets it false.
- Pushes keyed by st-si still reach showDeviceParam.
- The timer redraw uses the current parameters.